When an exercise topic group view is set to mode 3, it should not fill its items from the data. Touch handling can also crash with an index error when the wrapper holds more child views than the data has items. Both should work without failing.

Right now, after the mode switch, the setup method calls fillData(data) whenever data is non-null, whatever the mode. For mode 3 that fill is unwanted, probably because that mode builds or shows its content some other way. The simplest fix is to add a mode != 3 check to the existing null guard. The switch itself and its IllegalStateException for unknown modes stay as they are.

In the touch lookup, the loop walks exerciseWrapperView.getChildCount() and indexes data.getItemList().get(i) on each pass. If the wrapper has more children than the list has items, get(i) throws. That can probably happen in mode 3, since the children no longer come from the data. I bound the loop by both counts so only matched pairs are hit-tested and extra children are skipped. A test should cover mode 3 skipping fillData, and a touch with more children than items returning without an exception.